The click listener that PhotoAdapter and other list adapters share types its owner as the opaque androidx class `a1`. That makes it hard to read and means it depends on a non-public name. It should use the public RecyclerView adapter type, matching the rest of the codebase as it moves off such names.

Right now AdapterClickListener imports androidx.recyclerview.widget.a1. It uses that as the type of its `owner` field, of its constructor parameter, and of the local copy inside onClick. onClick then switches on `mode` and casts `owner` down to the concrete adapter. For mode 0 that is PhotoAdapter. Elsewhere PhotoAdapter is being changed to extend RecyclerView.Adapter directly, and other callers like SdkSession and NativeSdkHelper are moving the same way. So the listener's declared type should follow. Otherwise `new AdapterClickListener(this, position, 0)` in PhotoAdapter.onBindViewHolder probably stops compiling, or at best depends on an unclear name.

The narrowest fix is to swap the type to RecyclerView.Adapter in all three places and import RecyclerView. I would not type the field as one concrete adapter, because the switch serves several owners by mode. The behaviour in each case stays as it is. The other adapters passed in under other modes still need a look, to confirm they also extend RecyclerView.Adapter so their casts hold. A test should click the cross in PhotoAdapter (mode 0) and check that the photo-removal path still runs for the bound position.